When an item is inserted into the navigation drawer at a specific index, the items after it move down in the list, but their stored positions keep the old values. Stored positions should always match where items actually sit in the list. Otherwise lookups and selection by position go to the wrong entry.

Right now addToListStatic has two paths. With pos of -1 it appends and records the last index as the item's position. With any other pos it calls drawerItems.add(pos, item), which shifts every later element up by one. Nothing updates their stored posizione, so each one ends up one less than its real index. The javadoc even admits this. Anything that maps a stored position back to a drawer row will then pick the neighbouring item. I'll renumber the shifted items right after the insert. I walk from pos + 1 to the end and call setPosizione(i), which also fixes repeated inserts. The append path shifts nothing, so it needs no change.

I'd rather do this than renumber the whole list, because items before pos are untouched. The inserted item's own position is probably set by the code that follows, and that still needs a check. An out-of-range pos still throws IndexOutOfBoundsException from add before the loop runs. Removal and other callers that cache positions probably need the same care, so I still need to look at them. A test should insert into the middle of a populated list and assert that every item's position equals its index.